The voice messaging screen, the voice recording screen and the audio files list drive their Lottie animation views through single-letter methods, e() and d(). It is unclear what these do, and they are probably not calls the library supports. That makes the start/stop logic hard to read and at risk of breaking.

The wanted behaviour: the animation plays while listening, recording or playback is running. It pauses whenever that activity stops, finishes, is reset or the screen goes away.

In VoiceMessagingFragment, the mic button handler checks micStatus. When starting, it calls binding.lottieAnim.e(), swaps the icon to ic_stop_audio and starts the speech recognizer. When stopping, it stops listening and calls d(). The results path, the language-change path (only when micStatus is true), onDestroy and the reset that clears txtRecordedText and tempMsg all call d() as well. So e() probably means start and d() means pause, but the names give no sign of that. I don't want to rely on methods whose meaning is unclear and which are probably not supported calls on the animation view.

I'm mapping each call to the documented equivalent: e() becomes playAnimation() and d() becomes pauseAnimation(). I'm choosing pause rather than cancelling or resetting progress because the toggle, results and language-change stop sites already pair d() with an icon swap and micStatus = false. Pausing keeps the visual stopped without changing how the next start looks. The calls stay in the same places and the same order, so only the API changes.

The same pattern appears in VoiceRecordingFragment and in AudioFilesAdapter's lottiAnim around play, resume, pause and completion, and I'm changing those in step. I still need to search the project for any other e() or d() calls on animation views. One edge case: pauseAnimation() can run on a view that never started, for example in onDestroy. That should be harmless, but it is worth confirming. A test should pin down that isAnimating is true after starting listening, recording or playback. It should be false after each stop path: the toggle, results, language change and completion.